Photos whose EXIF orientation is rotated 90 or 270 degrees come out distorted on the front screen. After the turn they are stretched or squashed instead of keeping the photo's proportions. Rotated photos should be scaled so they keep their original aspect ratio.

For ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, the code scales the bitmap before calling rotate. The new width is screen_height, because that width becomes the height after the turn, as the comment says. The new height, though, is computed as screen_height / getHeight() * getWidth(). That ratio is upside down. When the width is set to screen_height, the height has to scale by the same factor, screen_height / getWidth(), and then be multiplied by getHeight(). The current formula inverts the aspect ratio. The fix is to swap the getWidth and getHeight calls in both branches and leave the rest as it is.

The float cast already stops integer division, so the only change needed is the ratio. A square image shows no difference either way, which is probably why this went unnoticed. A test should load a non-square image, for example one twice as wide as it is tall, tagged with each rotation. It should check that after rotate the width-to-height ratio is the inverse of the source's ratio, within rounding, and that the height equals screen_height.